Several list adapters have a method called getPos that takes an index, returns nothing and only stores the selected position. The name suggests a read, which confuses anyone highlighting a tab or menu item. The method should carry a name that matches what it does, and every caller should use it consistently.

Today MoreMallTitleAdapter, MallFirstAdapter, DialogItemAdapter and OneMenuJDAdapter each expose getPos(int), which just assigns this.pos. The colour changes only when rows are bound again, so callers follow it with notifyDataSetChanged or setAdapter. In MoreMallActivity, the horMenu click handler calls getPos(i) before notifyDataSetChanged, and the data-loaded path calls getPos(0) before setAdapter. A reader sees a getter being called for its side effect, and that is misleading. Keeping getPos and adding an alias would leave the bad name around. Renaming it to setPos is a pure rename with no change in behaviour.

Every call site has to move with it: MoreMallActivity, MallActivity, WorthBuyJDSecondActivity, and the doc comments in DialogItemAdapter and OneMenuJDAdapter that mention getPos. I also need a project-wide search for other callers of any of these adapters, since any I miss breaks the build. Nothing new needs a test beyond the build passing. A check that the highlight still follows the clicked tab would confirm nothing regressed.